When a user who has been working offline logs in, movements pulled from the server, or newly created ones whose pk the server assigns, can end up sharing a pk_movement with a movement that was only stored locally. Categories and projects seem to have the same flaw. Every row should keep a pk of its own. The server's rows should keep the pk the server gave them, and the local rows should move to a free pk. Without that, later lookups and updates by pk hit the wrong row or several rows at once.

When an incoming server movement's pk_movement is already held by a local row (fk_user == 0), the code moves that local row aside by setting its pk to getMax("movements", "pk_movement"). Then it inserts the server values. The largest pk is already in use, so the moved row lands on another row's pk, or on its own pk if it was the largest. Either way a duplicate stays. Categories (fk_subscription == 0) and projects use the same pattern with the same flaw. The fix is to use the max plus one in all three places. It is the smallest change that gives a pk that is free right now, and it avoids a separate search for gaps.

A second path has a different bug. It selects the movement by pkMovement, and only when moveToFirst() succeeds does it check count == 0. Inside that branch the cursor holds at least one row, so the test is never true and the block that looks up MAX(pk_movement) never runs. The condition should be count > 0, so the block runs exactly when a row already holds the pk. I still need to check that the rest of that block adds one to the max, like the other sites.

The test should set up a server movement and then, on a freshly wiped device, create more local-only movements than that movement's pk, so both the pk itself and the max are taken. After logging in, the pulled movement must keep its pk, and the count of movements must equal the count of distinct pk_movement values. A movement created afterwards must take the next server pk, and the local row holding that pk must move aside without leaving a duplicate.